The factories in app.di2 rely on two unclear types, gr.a_2 for the provider contract and ip.b_2.c for the null check, instead of the standard injection interfaces. That makes the dependency-injection code hard to read and keeps it from working with the regular javax.inject and Dagger runtime types. I want the factories, including ProvideRemoteConfigFactory, written against the standard types, with the same behavior.

Today ProvideRemoteConfigFactory implements gr.a_2 parameterized on the remote config type. Its get() delegates to provideChecked, which calls module.provideRemoteConfig() and passes the result through ip.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names a_2 and b_2.c say nothing about what they do. From the usage, they probably act as the provider interface and a not-null check. I am switching the class to implement javax.inject.Provider and calling dagger.internal.Preconditions.checkNotNull with the same message. The null-rejecting behavior and the wording stay the same. I am replacing the types directly rather than adding a wrapper that keeps gr.a_2 around, because sibling factories such as ProvideCrashlyticsFactory, ContextBoundProviderFactory and DatabaseProvider move the same way. The whole package should end up on one contract.

The Firebase class still appears as com.google.firebase.remoteconfig.a_2 in the implements clause. The return types of get() and provideChecked are being renamed too, so I still need to check that the class implements get() with a return type its interface accepts. A compile of app.di2 should confirm that. Every other use of gr.a_2 and ip.b_2 in the component needs a look. A test should verify that get() returns what provideRemoteConfig supplies, and that a null from the module throws with that exact message.